When the user scans a sign at a lift, the wayfinding screen reroutes from that spot, but the first step of the new route holds the lift alone, a single place. Steps like this are probably not drawn properly, so the step image does not show where the user stands at that point. Every step, including a one-place step at a lift, should show a start marker at the user's position. The test for scanned signs should scan a lift sign and check that this first step is drawn, not only that the route was rebuilt.

When `WayfindingManager` builds the steps for a route, it fills each `RouteMapRenderer` with `RoutePoint`s taken from the path nodes. When a route starts at a lift, the first step probably ends up with the lift as its only point. `RouteMapRenderer` draws steps of two points or more, so a step with one point gets nothing useful drawn, and the start dot is missing. The existing activity test scans "sm~1~CAFE", which starts at the cafe, so it never reaches this case.

I could teach the renderer to handle a single point. The smaller fix is in the manager. After the steps are built, any step with exactly one point gets that point added a second time. The renderer then sees a path of zero length from the place to itself and draws the start dot there, and the drawing code stays as it is. Steps with two or more points are left alone. Putting the point in twice does not change what `points.get(0)` returns, and it is the same object, so the name stays "Lift". I still need to check whether anything else counts `points` or treats two identical points as a real path. Distance or bearing code could divide by zero on a segment of zero length.

In the test, I switch the scan to "sm~1~LIFTG" and expect "STEP\n1 of 2" and a first point named "Lift". Then I read the bitmap from `wayfinding_image` and check that the pixel at (200, 150), where the user stands, is the green start colour 0xFF39B54A. Reading pixels needs real drawing, so the test runs under `@GraphicsMode(NATIVE)`. The loop over refused codes now expects "Lift" to remain the first point.